Push notifications that carry an image can stall. Right now the service waits up to 20 minutes for the image server to connect and another 20 minutes to read, so one slow image host can hold the message handler far beyond the time a push message is allowed. Failure should be fast: if the picture does not load soon, send the notification without it. The image connection should also be cleaned up afterwards. Separately, on Android 7 and later the builder's priority is set from a channel importance constant rather than a real notification priority, which should be fixed.

In the image download path, the code opens an HttpURLConnection and sets both the connect timeout and the read timeout to 1,200,000 ms, which is 20 minutes each. It then passes connection.getInputStream() straight to BitmapFactory.decodeStream. The stream is never closed and the connection is never disconnected. When the image host is slow, the handler sits there, and the notification waits on it. The surrounding code already catches IOException and prints it. So a shorter timeout only means SocketTimeoutException, which is an IOException, lands in that catch. Going by the new comment, the notification then goes out without its picture. I'm choosing 5000 ms for each timeout. I'll wrap the stream in try-with-resources and put connection.disconnect() in a finally block, so cleanup runs whether decoding succeeds or throws.

The priority branch has a separate bug. For SDK N and above it calls setPriority(NotificationManager.IMPORTANCE_HIGH), which is an importance level (4), not a priority. The existing comment even admits it is above PRIORITY_MAX numerically. The intended value is NotificationCompat.PRIORITY_HIGH, which matches the channel's IMPORTANCE_HIGH. The pre-N branch keeps PRIORITY_MAX. I'll rewrite the comment so it describes what the code now does. The only new import is InputStream.

For tests, I'd point the image URL at a server that accepts the connection but never responds. The notification should still be posted, without a large image, within roughly the timeout. A normal image should still show up. On N and above, the builder's priority should read PRIORITY_HIGH.